PlayerControlBinding is the data-binding base class for the audio-message player control, but its inflate and bind methods point at the layout id player_control. The layout it actually describes is t60_audio_message. Inflating or binding through this class therefore targets the wrong layout resource, and the doc comments name the wrong file too. PlayerControlBinding should inflate and bind against t60_audio_message. Several other binding classes in the project have the same mismatch, and they need the same alignment so that every binding matches its real layout.

PlayerControlBinding declares its view fields and exposes two static inflate overloads and a deprecated bind(View, Object). All three go through ViewDataBinding, passing R.layout.player_control. inflateInternal builds the view tree from that id, and bind looks the binding up by that id before casting to PlayerControlBinding. The class documentation and the comment on the cast also name player_control. The layout this binding really belongs to is t60_audio_message, so the id is simply wrong. A view inflated from the real layout would not be matched by the bind path, and the cast's assumption would not hold.

The fix is narrow. I replace R.layout.player_control with R.layout.t60_audio_message in all three call sites, and update the class doc and the cast comment to match. Renaming the class itself is a heavier option, and I'm avoiding it because callers reference PlayerControlBinding by name. The same id mismatch exists in LoginBinding, LoadFailBinding, AddPlanBinding, ContinueDialogBinding and NoteDetailBinding, each of which needs its own layout id, so I'm fixing them together.

bind(View) delegates onward, and I still need to check that it reaches the corrected overload rather than carrying its own id. I also need to confirm that t60_audio_message exists in R and contains the views whose types the concrete subclass constructor expects. It's worth checking whether any code still references R.layout.player_control directly. A test should inflate through PlayerControlBinding and confirm the resulting root matches t60_audio_message. It should also confirm that bind on such a view returns a non-null PlayerControlBinding without a cast failure.